The media player activity compares the SDK level against a bare number, 11, in its resume, pause and stop handlers. Readers have to know which release that is. The checks should name the Android version constant so the intent is clear, with behaviour unchanged.

In onResume, onPause and onStop, MediaPlayerActivity compares Build.VERSION.SDK_INT against the literal 11 before it calls mVideoView.onResume() or mVideoView.onPause(). The existing comment already says every API level androidx supports is above 11, so the check always passes. The only problem is readability: a bare 11 says nothing about which release it is. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the runtime behaviour stay exactly the same. This matches the cleanup elsewhere in the project, which swaps literals for LOLLIPOP, MODE_PRIVATE and FLAG_FULLSCREEN.

Since the condition always holds, I could drop the checks altogether. I'll keep them, because removing them changes the structure rather than just the names, and that belongs in a separate decision. All three sites need the same edit so that none keeps the literal. There's no behavioural test worth writing. The build compiling and the video view still pausing and resuming with the activity is enough.